The binder classes behind the params page are typed against unclear local types for the item scope, the composer, the collapse-state map and the three-argument function, not the Compose and Kotlin types that actually drive lazy list items. They also pass the lambda's full change-flags value straight to the section functions. Those flags describe the lambda's own parameters, not the section's, so sections can skip or recompose at the wrong times. The binders should work as ordinary lazy item content, and each section should receive only the force-recompose signal.

ParamsTripleBinderB implements a three-argument function from the unclear g2 package. In invoke it picks a target by mode: 0 goes to ParamsPageKt.bindSectionSpacing, and any other value goes to buildFloatPrefItem. It casts the scope to PanelScope and the composer to ComposeContext, unboxes flags from an Integer, and passes that int through unchanged. The collapse-state field is a CollapseStateMap. None of these are the types a Compose lazy list hands to its item content. If the runtime calls this with a real LazyItemScope and Composer, the casts fail.

The flags problem is more subtle. The changed int that a composable lambda receives encodes bit 0 as the force flag. Its higher bits describe the lambda's own parameters, here the scope. The section functions have their own parameter list: three floats, the preferences, the collapse map, the scope and the composer. Forwarding the raw value makes them read those higher bits against the wrong positions. A section could then treat a parameter as unchanged and skip work it should do. Shifting or remapping the bits will not help, because the lambda's parameters do not correspond to the target's. Only the force flag means the same thing on both sides. So I keep `& 1` and leave the rest as 0, which means "unknown" and makes the target compare its own arguments.

This change also touches the constructor, which takes a SnapshotStateMap, and the casts, which become LazyItemScope and Composer. The mode dispatch stays the same. A scope that is not a LazyItemScope, or flags that are not an Integer, will still throw ClassCastException, and the comment should say so. The sibling binders D and I, and BlurMaterialRenderer, need the same retyping and masking. ParamsPageKt's section signatures probably have to accept these types as well; that still needs a look.

A test should invoke each mode with flags that have bits above 0 set, and check that the target receives exactly `flags & 1`. It should also check that mode 0 and a non-zero mode reach different functions, and that a real LazyItemScope and Composer pass the casts.